The electric beam object tracks whether its beam is currently live in a private flag named `mIsE`. The factory method `Add` takes that state as a boolean parameter named `e`. Neither name says what it means. Readers of the timing, drawing, collision and resume code have to work out that it means "the beam is on". I want the flag and the parameter to have names that read clearly as on/off state, and the comments that refer to them updated to match. Gameplay must not change, and existing callers of `Add` must keep working unchanged.

The object keeps one boolean that decides several things. Bodies are hidden when a beam is created off. In the update loop, with nonzero `mShowFrame` or `mHideFrame`, the flag flips each time `mHSFrameTemp` reaches the matching frame count, and the counter resets. Only beams with both frame counts at 0 and the flag true make `IsPlayAmbientSound` true. `Draw` draws bodies only while the flag is true. `CheckIntersect` always tests the head and tail but tests bodies only while it is true. After `Resume`, body layers are hidden again when it is false. All of this is "is the beam on". The name `mIsE`, and the `e` parameter of `Add`, give no hint of that, so every reader has to work it out again.

There is no bug to fix, only naming. I will rename the field to `mIsOn` and the parameter to `isOn`. I considered a name tied to one consumer, such as something about visibility. That would mislead, because the flag also gates collision and ambient sound, while the hit polygon outline is drawn regardless. I also considered an inverted name like "off" or "hidden". That would mean flipping every comparison and the toggle logic, which adds risk for no gain. An enum would be overkill for a two-state value that the toggle code already treats as a boolean.

On the call side: the field is private, so every use lives in this class. The parameter of the public static `Add` is positional, so callers pass a boolean argument and never refer to the name. Renaming it should not touch any caller. The signature's types and order stay the same. I will still search the project for `mIsE`, in case anything reaches it by reflection or through a debug tool, though that seems unlikely for a private field.

The comments have to move with the code. One explains that bodies start hidden for a beam created off and that `Draw` and `CheckIntersect` skip them while the flag is false. Others are the `CheckIntersect` doc comment and the note that the hit polygon outline is drawn regardless of the flag. Leaving them naming `mIsE` would defeat the point. Besides these comments, the edit touches the flag's declaration, the initializer in `Add`, the creation-time hide check, the toggle logic in the update loop (both the checks and the assignments), the ambient-sound condition, the body loop in `Draw`, the body check in `CheckIntersect`, and the post-`Resume` hide. If I miss one use, the build fails, and that is the protection I want.

Edge cases are worth keeping in mind even though logic does not change. A beam created off with both frame counts 0 never toggles, so it stays off permanently and never feeds the ambient sound. A beam with frames set starts its cycle in whatever state `isOn` gives it, with `mHSFrameTemp` at 0. Head and tail collide no matter what. I must not swap any `== true`/`== false` comparison while renaming, because the polarity is the whole meaning.

Since behavior should be identical, a test should pin down that. A beam added with `isOn` false does not report intersection through its bodies but still does through its head or tail. A beam added with `isOn` true does. A beam with nonzero show and hide frames toggles after exactly those counts. After `Resume`, an off beam's body layers stay hidden. Above all the project must compile with no remaining reference to the old name.